The house-ad icon loading in HomeActivity calls the image library through names that mean nothing: a helper C3.f_2.c, b_2.a(context).o0, fields like Y and X, a builder class m, and one-letter methods x, w, u. The same obscure calls appear in the in-house ad task. Nobody can tell which library operation each call performs, so the code is hard to review or change. The icon should load the same way as today: bundled drawable when there is no URL, listener notified, image put into the view. It should read as ordinary, named Glide usage.

Today, when the toolbar house-ad model has a non-empty app icon URL, HomeActivity checks the view's context against a long "You cannot start a load on a not yet attached View..." message. It then gets a request manager through b_2.a(context).o0.c(context), reads its Y and X fields as the request context and the glide instance, and builds an m for Drawable.class. Last it chains x(url), w(HouseAdImageListener), u(iconView). The else branch stops the skeleton and hides it. I leave that branch as it is.

I want each call to map to the named Glide call it stands for. Preconditions.checkNotNull(context, message) replaces the helper, keeping the message text unchanged. Glide.get(context).getRequestManagerRetriever().get(context) returns a RequestManager. Its context and glide feed a RequestBuilder built with the same four arguments, then load, listener and into. I could switch to the shorter Glide.with(context).load(...). But keeping the explicit constructor keeps the structure matching the current code, so it is easy to check that nothing changes. I also have to confirm that RequestManager's context and glide fields and the RequestBuilder constructor are reachable from this class. That is a visibility issue I still need to look at.

InHouseAdTask in Kotlin goes through the same steps: the retriever lookup, Glide.get for the fragment context, and the builder chain. It should move to these names in the same change, and the old m and o_2 imports go away. The c_2 import stays. A test should check three things: a non-empty URL reaches the listener and the view, an empty or missing URL hides the skeleton without a load, and a null context still fails with the same message.